In DrawToolsSheet, the flag that marks when the sheet is opened for draw analysis is named `analysisSundayPicker`. That name says nothing about what it means and misleads readers. Give it a clear name that matches its meaning, and keep the sheet's behaviour exactly as it is.

The flag is set from the "title" argument and is true only when that title equals R.string.draw_analysis. It is used in two places. The first picks the header: the analysis_game_title text with the ic_analysis icon, or the other header. The second skips the draw_selected_game line when the flag is true, even if game is not null. The "SundayPicker" part of the name does not fit this. The flag simply means the sheet is in analysis mode, so I will call it analysisMode. Other files are getting similar renames, such as parameter names in AlertTopics.topic and locals in ProviderResultsFragment, so this belongs with them.

It is a local variable, so the rename stays inside this method. I should still search the rest of the method for any other uses before changing it. The logic should not change at all: the same comparison, the same null check on game, and the same negation in the second condition. No new test is needed. Existing tests, if there are any, should still show the analysis header and should not show the selected-game line when the title is draw_analysis.